The same 8192-byte read/write copy loop is written out by hand in several places: zip extraction, the download queue, the HTTP response reader, and file and asset helpers. Consolidate it into one shared routine so the copy behaves identically everywhere and future fixes only need to be made once.

In XZip the unzip method allocates an 8192-byte buffer once, before the entry loop. For each file entry it reads inZip into a FileOutputStream until read returns -1, then closes the output in a finally block. DownLoadQue, Http and two methods in ComFunc each repeat the same loop. I am adding a static copyStream(InputStream, OutputStream) to ComFunc and calling it from every site. The obvious alternatives are a per-class private helper or a newer JDK call such as transferTo. I prefer one utility in the existing helper class because it avoids depending on an API level I haven't checked.

The important edge case is ownership of the streams. The helper must close neither stream. XZip keeps reading later entries from inZip, and each caller already closes its own streams in finally. The helper allocates its buffer on each call, which means one allocation per zip entry. That cost is negligible. The behaviour that matters is that ZipInputStream.read returns -1 at the end of the current entry, so each call copies exactly one entry. A test should unzip an archive with several files and nested directories and check the byte-for-byte contents. It should also check that copyStream leaves both streams open.